Two payment and role bugs need fixing. Role reports fail when the game sends a server name that isn't a number, such as "S12". Amounts like 19.99 lose a cent when converted to cents for the payment SDK. The login verification request should also carry the app's version code and version name, so the backend knows which build is logging in. The test suite should cover all three, so players aren't misreported or charged a cent short.

In the role-data path, MainActivity reads serverName with getInt and appends an empty string, even though it is a display name. A value like "S12" throws. My test fixture hid this because it passed serverName as the bare number 12. The fix is to read it with getString and change the fixture to the string "S12". For payments, DoPay casts currentAmount times 100 to int, which truncates. Because of binary floating point, 19.99 times 100 lands just below 1999 and becomes 1998. I'll switch to Math.round, which still gives "650" for 6.5 and now gives "1999" for 19.99. I'll update the comment that currently describes truncation as intended.

In MainActivityTest, the payment case should use 19.99 instead of 1, since a whole amount can't show the bug. I'll also assert that the order/create request reports money as "19.99". For login, I'll assert that login/verify carries version_int "1" and version_name "1.0.0". These are probably the test build's versionCode and versionName. The code that sends them still needs checking wherever that request is built. The existing assertions on the uid, the LoginCallback token, and the PAYMENT_SUCCESS log stay as they are.